The full-image screen does not build against the libraries the project actually depends on. It calls Glide, Firestore, AdMob, the AppCompat dialog builder and the in-app purchase helper through short, unclear names (such as `Glide.t`, `.K0`, `db.a(...).P(...)`, `FieldValue.c()`, `builder.n`, `bp.X`) that those libraries do not provide. Separately, the check for whether the companion Screen Papers app is installed looks for the wrong package id, so it never detects the installed app. The screen should compile with the documented library calls, behave exactly as it does today, and detect the companion app when it is installed.

This activity loads a full-size image with a thumbnail and a listener, and it shows banner, interstitial and rewarded ads unless one of two products is owned. It also gates favouriting and setting the wallpaper on ownership, bumps like and download counters in the Firestore "images" collection, and builds a "Choose Options" dialog. Every one of these goes through a library, and many of the library calls use a name such as `t`, `u`, `K0`, `C0`, `X`, `a`, `P`, `c`, `n`, `l`, `j` or `d`. It is unclear why the code has these forms. They do not match the public APIs of Glide, Firestore, AdMob, AppCompat, or the `PurchaseManager` that `LauncherActivity.bp` now holds. So the file cannot compile.

I want each call to map to the real method with the same meaning, with no change in behaviour. `Glide.t(getApplicationContext())` and `Glide.u(this)` both become `Glide.with`. The overload picks the application or activity scope, so the thumbnail request stays tied to the activity as before. `K0` is the thumbnail and `C0` is the listener. One branch near the end only attaches a listener, and it keeps doing only that. `loadAdError.c()` becomes `getMessage()` for the log lines. `db.a("images").P(doc_id)` becomes `collection("images").document(doc_id)`. `FieldValue.c()` becomes `serverTimestamp()`. That matters because the weekly and monthly counters also write the timestamp field, so it has to stay a server time.

On the dialog, I keep the argument order. The prime button with `AmountDialogClick` is the positive button, and the watch-twice button with `AmountDialogClickNegativeButton` is the negative one. The listener names make the pairing plain. `d(true)` becomes `setCancelable(true)` and `a()` becomes `create()`. For purchase checks, `LauncherActivity.bp` is now a `PurchaseManager`, and its query method is `isPurchased`. I switch every check to that and keep each condition's shape exactly: the negated AND for ad loading and favouriting, and the OR for rating and setting images. `ProductIds` still supplies `golId` and `plaId`.

I could keep the short names and add thin adapter methods that forward to the real APIs. That would only keep unclear names alive and make every future reader translate them. Calling the documented methods directly is clearer. It also matches how `LauncherActivity` and `Custom_Img_Activity` are being updated, for example `beginTransaction().hide().show().commit()` and `fab.collapse()`.

The package lookup in `isPackageInstalled` names "com.example.screenpapers". It should be "tech.example.screenpapers". As things stand, the method returns false even when the companion app is present. Several comments in this file still refer to `bp.X`, and they probably deserve a wording pass so they match the new call. Other screens that reach into `LauncherActivity.bp` or its id fields still need a look, so they compile against `PurchaseManager`.

Tests, likely under Robolectric, should pin down a few things:
- `isPackageInstalled` returns true once a package with the tech id is registered with the shadow package manager.
- With `isPurchased` reporting false for both ids, the banner is visible. With either id owned, it is gone.
- The amount dialog carries the "Choose Options" title, has the expected positive and negative labels, and is cancelable.
- The like path targets `images/doc_id`.

The weekly branch depends on `TimeSource`, so tests should control that clock to cover both sides of the window.